On the personal-sell listing screen, a search keyword does not stick. This happens whether the keyword comes in with a "keyWords" extra or is typed and submitted with Enter. As soon as the user changes a filter, pulls to refresh or loads more, the list goes back to unfiltered results. The keyword in effect should carry through to those follow-up requests. The other listing screens have the same problem and need the same fix.

At present the resume path calls initPerSellList with the "keyWords" extra, or with the trimmed search-box text when Enter is released. The value only goes into that one call as an argument. The keyWord field, which filter, refresh and load-more requests send, keeps whatever it held before, probably null or empty. The search box still shows the term, but the next request ignores it. The fix is to assign the field at the two points where a keyword enters: the extra on resume and the trimmed text inside the ENTER/ACTION_UP branch. I would not rewrite every later call site to read the EditText instead. The field is already the single source those requests use, so keeping it current is the smallest consistent change. The same assignment goes into the sibling activities: Buy, Bidding, Car, Auction, Enterprise, Worker and others. EnterpriseActivity also has to stop declaring a local variable that shadows the field.

Edge cases come next. An empty box on Enter now sets keyWord to an empty string, which clears a previous search. That seems right. The list is still requested before the extra check, so an unconditional initPerSellList with the old keyWord fires first. I leave that as it is. A test should cover two cases. One submits a keyword, either typed or from the extra, then triggers refresh or load-more and asserts that the same keyword is sent. The other checks that a blank submission clears the keyword.